Several places in the billing code read a purchase's product id through `Purchase.sku`, including the "accepted. Consume." log in `GooglePlayFlow`. That property probably no longer fits the billing library we build against. Every place should get the product id one consistent way, so logs, sku-detail lookups and exception messages keep working.

When the server accepts a purchase, `GooglePlayFlow` logs "Purchase of … with orderId #… accepted. Consume." and takes the product from `purchase.sku`. The same direct access shows up in `ConsumeManager`, which builds the sku list for `querySkuDetailsAsync` and filters by `skuDetails[...]`. It also shows up in the `BillingException` messages. The single-valued `sku` property is probably deprecated or gone in the billing API, so these call sites are what need to move. I would rather put one shared extension, `getProductId()`, behind all of them than patch each site with its own expression, so the rule for choosing the id lives in one place.

In this file the only change is the log line plus the import. Other users of `.sku` across the project still need a search. A test should pin down what the helper returns for a purchase that lists several products or none, because the sku-details map lookup in `ConsumeManager` depends on that.